The inventory-tick check for the Piratenschwur item tests for a mob effect through a roundabout conditional that falls back to a literal false. It is harder to read than it should be. I want it expressed plainly, and item behaviour must stay exactly the same.

Right now the guard reads "if not (entity is a LivingEntity bound as _livEnt ? _livEnt.m_21023_(MobEffects.f_19621_) : false)". The effect is applied, with duration 150 and amplifier 2, only when the entity is not a living entity already carrying that effect. A conditional whose else branch is the constant false is just a short-circuit AND. Writing it as "entity instanceof LivingEntity _livEnt && _livEnt.m_21023_(...)" says the same thing directly. The pattern binding is still in scope on the right of &&, and the evaluation order stays the same. A null entity already returns early. A non-living entity still makes the inner expression false, so the negated guard passes, just as it does today.

The body never uses _livEnt. It rebinds to _entity and _entity2, so nothing inside has to change. This goes with similar tidying elsewhere, such as dropping redundant parentheses in the sextant message. A test only needs to confirm that the effect is still applied once when it is absent and skipped when it is present.